When no catalogue has been stored yet and the sync from the API fails, a throttled request still goes ahead and reads empty catalogue data as if it were fine. That request should fail with the sync error instead, so callers can see and handle the real problem.

Today Throttle.waitFor syncs the catalogue through CatalogSync.sync before a request that may not use the cache, and before any request while hasCatalog is false. The sync swallows every exception: it logs it and leaves the catalogue and its timestamp as they were. That is fine when an older catalogue exists, because the request can still read stale data. On a first run, though, the request proceeds and reads nothing, and the caller never learns that the sync failed. I keep the log-and-continue behaviour when a catalogue is stored. When hasCatalog is false, the exception is rethrown, which makes sync declare IOException and ErrorResponseException.

Throttle.waitFor then has to declare the same two exceptions and let them propagate rather than catching them itself. Every caller of waitFor and of sync probably needs a look, so they handle or pass on these checked exceptions. A test should pin down three cases. A failed first sync throws out of waitFor. A failed sync with an existing catalogue returns normally. The timestamp stays untouched after a failure.